The crash cache helper names each cached crash file through a second, separate date-formatting helper, while crash collection already formats the same timestamp elsewhere. The library should use one shared date utility, so cache file names follow the same pattern and behaviour as the recorded crash time.

Today `CrashCacheHelper` builds the cache file name from `cachePrefix(context)`, then `DateUtils2.formatTime(crashInfo.crashTime, "yyyy-MM-dd HH:mm:ss.SSS")`, then ".txt". `BaseEnvironmentCollectImpl` fills `crashTime` with `DateUtils.format` using that same pattern. So the value is written by one helper and re-read by another. Two date classes in `util.date` doing overlapping work is a maintenance burden. The simplest fix is to switch the import and the call to `DateUtils.formatTime`, not to keep a wrapper around the old class.

`DateUtils.formatTime` parses the text with the given pattern under `Locale.US` and formats it back. If parsing fails, it uses the current time. A well-formed `crashTime` therefore round-trips unchanged, and a missing or malformed one still yields a usable name. I still need to check whether `DateUtils2` has other callers before it can go. A test should pin two things: a valid timestamp comes back identical, and a garbage or null input gives a string in the pattern rather than throwing.